The Unity interstitial shows an ad whenever its placement becomes ready, even when nobody asked for one. Readiness of any placement, whether before the first request or after a request has already finished, can pop up an unrequested ad. Also, when the interstitial fails to show, the app moves on to the next screen but leaves the "loading" dialog on screen. Ads should appear only while a requested interstitial is loading, and a show error should close the dialog before navigating.

Right now onUnityAdsReady in UnityAdapter ignores which placement fired. It checks only UnityAds.isReady(interstitialPlacementId) and then shows. So any readiness callback, including one for another placement, or one arriving when no openActivity call is pending, shows the interstitial. I'll also gate the show on three things: s equals interstitialPlacementId, the progressDialog exists, and the dialog is showing. The dialog being up is the signal that a request is in flight. It already exists and is dismissed when the flow ends, so I won't need a separate "requested" flag that would have to be kept in sync. The error callback already returns early for other placements and navigates via fallbackIntent or the target class, but it never dismisses progressDialog. I'll dismiss it there when it is non-null, before starting the activity.

The test in AdsTest has to pin down both behaviours. First, after the normal open, a later UnityAds.load on the same placement, and a load on a freshly initialized adapter that never requested anything, become ready after idling the main Looper. Both reach isReady without showing anything. Second, with AdConfig.adapter set to that adapter, openActivity followed by a SHOW_ERROR for its placement leaves the latest dialog not showing. The next started activity from Start should be MainActivity. Adding the Looper and UnityAds imports covers this.